The SDK gates platform behaviour on raw API-level numbers such as 16, 19, 21, 23 and 26, and writes the daily push interval as a hand-computed millisecond product with a comment explaining it. Readers have to map each number to an Android release in their heads, and a typo in one of them would go unnoticed. Every version check and the daily repeat interval should read as the platform's own named values, so the intent is obvious and lint can check it. Runtime behaviour on every device must stay exactly as it is.

In the push notification class, the daily alarm is registered with am.setRepeating, using the computed 24 * 60 * 60 * 1000L as the repeat period. A comment is needed only to explain that this equals one day. The one-shot scheduling path picks setExactAndAllowWhileIdle at 23 and above, setAlarmClock at 21–22, setExact at 19–20, and plain set below that. The notification builder path creates a NotificationChannel at 26 and above, uses NotificationCompat.Builder at 23 and above, and uses Notification.Builder for 16 through 22 inclusive. All of these thresholds are bare integers.

Nothing here is broken at runtime. The need is readability and the maintenance risk of magic numbers. AlarmManager.INTERVAL_DAY is the framework's constant for a day in milliseconds, so I can drop the multiplication and its explanatory comment at the same time. For the version gates, Build.VERSION_CODES gives the names. Mapping by number: 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 23 is M and 26 is O. The upper bound in the Notification.Builder branch uses <=, so 22 has to become LOLLIPOP_MR1, not LOLLIPOP. Swapping that one incorrectly would quietly drop API 22 into the fallthrough.

I could add a small helper of my own, something like an isAtLeast(int) wrapper, or fold the alarm branches into one method. That would change structure where only naming is wanted. Lint and IDE tooling also understand the framework constants directly, which is the point of the exercise. So I am keeping the comparisons inline and only replacing the literals.

This sweep is project-wide. The same pattern appears in LoginByGrcode (< 16 becomes JELLY_BEAN), GameActivity's two full-screen checks (19 becomes KITKAT), GetMediaFilesFunction (24 becomes N), InitActivity's runtime-permission gate (23 becomes M) and ScreenAdapterManager. In ScreenAdapterManager, 17 becomes JELLY_BEAN_MR1 and 14 becomes ICE_CREAM_SANDWICH, with the existing strict and non-strict comparisons kept as they are. Other files probably contain more raw levels, and I should search for SDK_INT comparisons against integers to catch the rest.

The edge cases are the boundaries themselves. Each constant must equal the old number exactly, and every comparison operator must stay untouched, so that API 22, 23 and 26 devices take the same branches as before. The named constants are compile-time ints that get inlined, so there is no runtime dependency on the device's own Build class beyond what already exists. INTERVAL_DAY equals 86,400,000 ms, the same value as the old product, and setRepeating still receives a long.

For verification, a unit test can assert that AlarmManager.INTERVAL_DAY equals 24 * 60 * 60 * 1000L. The branch selection in the scheduling and notification code can be exercised with Robolectric at SDK 18, 19, 21, 22, 23 and 26, asserting which AlarmManager method gets called and whether a channel is created. That pins down the boundaries that the renaming must not move.